In the true/false car logos game, the counter that drives ad-load retry backoff is a public field named `res` on `PlayTrueFalseCarLogos`. That name says nothing about its purpose and reads like a result or resource. Give it a descriptive name so the retry logic is clear to anyone reading it.

For case 17, the rewarded-ad callback increments `PlayTrueFalseCarLogos.res` on a load failure. It derives a delay of 2 raised to the count, capped at exponent 6, in seconds, and posts a `TrueFalseAdLoadTask`. When `adReward.isReady()` it resets `res` to 0. `AdRetryListener` does the same for the interstitial through the same field. So `res` is purely a retry-attempt counter, and the short name hides that. I'll rename it to `adRetryAttempt`. A comment on the field would be the other option, but the increment would still read `++_activity.res`.

Since the field is public and is read and written from outside the activity, the rename has to cover the declaration plus every reference in this callback and in `AdRetryListener`. I still need to check whether anything else touches `res`, for example inside `PlayTrueFalseCarLogos` itself. Behaviour stays identical: the increment, the cap of 6, and the reset on ready are untouched. Note that the rewarded and interstitial paths share one counter, so a success on either resets it. That was already true before the rename. Compiling is the main check, and a test could confirm that the counter increments on failure and resets to 0 once the ad is ready.